Several switch branches in the listener classes begin by copying the `coordonnees` field into a local of the same name and declaring an unused `DEFAULT_VALUE`. This shadowing adds noise and compiler warnings, so these branches should read cleanly with no change in behavior.

In `CityItemClickListener`, the `case 0` and `default` branches each open by declaring a local `Coordonnees2 coordonnees = this.coordonnees` and an `int DEFAULT_VALUE = Coordonnees2.DEFAULT_MODE`. The local only shadows the field and holds the same reference, so any access such as `coordonnees.geoRepository`, `coordonnees.stateField` or `coordonnees.formState` reaches the same object either way. Within these branches, `DEFAULT_VALUE` is probably never read. I am deleting both declarations outright rather than turning the local into a method-level variable, because the field alone is enough.

`MonthKeyListener` and `DayKeyListener` have the same pattern in every switch branch, so I am cleaning those up too. Other listeners probably share it and need a look. Before deleting each `DEFAULT_VALUE`, I need to confirm nothing later in that branch reads it, otherwise the code will no longer compile. The behavior does not change, so existing tests that drive item clicks and key events should pass as they do now.